In the device rename dialog's confirm handler, the local variable holding the typed name is called getName. That reads like a getter method and makes the handler harder to follow. The variable should get a plain, accurate name, and the behaviour should stay exactly the same.

The confirm click listener in DeviceMoreActivity reads the EditText into a local String named getName. It trims a copy to reject blank or whitespace-only input with the device_bbq_preset_name_empty toast, dismisses the dialog, and passes the untrimmed string to rename. The only problem is the name: getName looks like a method call at each use site, so anyone reading rename(getName) has to stop and check. I'm renaming it to name. It's a local inside an anonymous onClick, so nothing outside that method refers to it and nothing else needs to change.

I'm not going to tidy the logic at the same time, for example by passing the trimmed value to rename. The existing comment says names are sent as typed, surrounding spaces included. Changing that would be a change in behaviour, not a rename. A test needs to confirm that a blank or whitespace-only entry still shows the toast and leaves the dialog open. A padded name still has to reach rename unchanged, spaces included.